The shipped device catalogue gives firmware images as relative download addresses, so the update flow cannot fetch them. Relative addresses should be resolved against the configured API host. The DFU test should run against the shipped catalogue, and the test phone must still accept a custom one.

The test phone constructor now calls DeviceRepository.saveFeatureList, which parses the JSON, turns a null result into an empty list and then calls store(). That method is going away, so the phone has to set DeviceRepository's configs directly from JsonUtils.parseFeatureList. That skips store(), which is fine for a test fixture. I prefer this over keeping a test-only method on the repository. Passing null should leave the shipped catalogue in place. I still need to check that parseFeatureList returns null for null input and that the repository falls back to the shipped list when configs is null. Otherwise the phone would start with no devices.

The DFU test will pass null, point KEY_HOST_URL_API at the local server, and assert that the downloaded file equals the server's firmware image. That pins down the relative-address resolution in FirmwareUpdater end to end. UserStoreTest needs the same switch away from saveFeatureList.